When the app's own update finishes downloading, it can offer the wrong file for installation. If the user has downloaded something else through the system download manager, such as a video saved earlier, the update prompt may point at that file instead of the new APK. The install offer should always refer to the update's own download, and only once that download has actually completed. Otherwise the user is asked to install a video, or the update never installs. There should also be a test that reproduces this with a second, unrelated download already queued.

The DownloadCompleteReceiver reacts to DOWNLOAD_COMPLETE by querying the DownloadManager with an empty Query. It then takes the first row's local_uri and builds the install chooser from it. An unfiltered query returns every download the manager knows about. So if an earlier video download comes first, its file is the one offered. The row it picks may also belong to a download that hasn't succeeded. The downloader already keeps the id it got when it enqueued the update as downloader.downloadId. I'll filter the query by that id and by STATUS_SUCCESSFUL. Then moveToFirst finds either the finished update or nothing, and a broadcast for some other download simply does nothing. I prefer this to reading the EXTRA_DOWNLOAD_ID from the broadcast. The status filter also rules out failed downloads, and the test's bare broadcast carries no id anyway. While I'm here, the cursor is never closed, so I'll close it after the moveToFirst branch.

For the test in UpdateTest, I'll first enqueue an unrelated video download, so the update becomes request 1 in the shadow DownloadManager. Then I grant WRITE_EXTERNAL_STORAGE, set a newer stable version, accept the update dialog, and mark request 1 successful. After sending the broadcast, the test asserts a chooser is started and that the wrapped install intent's data path ends with "/sib.apk". Without the filter, the video would be picked up instead, so this pins the bug.

One snag is the fake sdcard. Each test currently creates a fresh temp directory in @Before. The install path goes through a file provider, which probably remembers the first root it saw, so later tests would resolve against a stale folder. I'll create the directory once in a static field and reuse it across tests. The existing tests should still pass with that shared root.